In the track selection list shown from search, scrolling can wrongly change other tracks' selection. When a row is reused for a different track, showing that track's checked state triggers the previous track's checkbox callback. That toggles the wrong model and sends stray selection events. Reused rows should show their state silently.

In SearchSelectTracksHolder's bind, the code calls checkBox.setChecked(item.isSelected()) and only afterwards attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous binding. If the new item's selected state differs from the checkbox's current state, setChecked fires that old listener. The old listener updates the previous model and invokes the callback as if the user had tapped. The existing comment already describes this ordering hazard.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer this to moving setChecked after attaching the new listener, because that would fire the new listener and wrongly mark the new item as a user change. A guard flag would also work but adds state. The comment needs rewording to match. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that neither model changes and no callback fires.